The event that reports a hardware-decoding attempt changing state cannot travel through the playback engine's event path like the other engine events. The engine, player screen and session need to receive it alongside ready, ended, buffering and error events, so decoder fallbacks are visible wherever the engine reports.

Today HardwareDecodeAttemptChangedEvent extends Codec and carries a HardwareState. The engine's listener, PlayerEventListener.onEvent, takes an EngineEvent and dispatches with instanceof checks, as it does for BufferingChanged, ReadyEvent and EndedEvent. Because of that base class, this event cannot be passed to onEvent or queued among the engine events held back until a listener attaches. The state type is wrong too: it should describe the attempt itself. I'll make the class implement EngineEvent instead of subclassing Codec, and switch the field and constructor to HardwareAttemptState. I'm not adding a wrapper event, because the other events are plain value classes that implement the interface directly.

The value semantics stay as they are: equal when the state is identical and the messages are equal, with a null message allowed. Every place that builds this event must now pass a HardwareAttemptState, and anything that read it as a Codec or HardwareState probably needs a look. A test should check equality with null and non-null messages, and that the event reaches a current listener through onEvent.